The book-end screen calls library methods through unclear short names. Glide requests use `RequestOptions().f()`, and the app bar fragment is attached with `beginTransaction().b(...).d()`. These do not match the public Glide and support-library APIs, so the code is hard to read and probably won't compile against the real libraries. The calls should use the standard API names and behave the same as intended.

In BookEndActivity, each of the three recommendation slots (cases 0, 1 and 2 of the switch on index) loads a cover into icon1, icon2 or icon3 with Glide. Each one applies `new RequestOptions().f()` and then a cross-fade transition. At the end of the app-bar setup, the fragment goes into `appbar_container` through `beginTransaction().b(...).d()`. These short names do not match the public Glide and FragmentTransaction methods. Elsewhere in the project, AgreementActivity, DownloadActivity and ReadActivity use the same `b(...).d()` pattern for the same job. The same kind of call is also being moved to readable RxBus, StatService and DrawerListener names. So the fix is to map each call to the method it most plausibly stands for.

For the transaction, `b` taking a container id and a fragment fits `replace`, and `d` ending the chain fits `commit`. The sibling activities get exactly that mapping. For the image option, `centerCrop()` is the likely choice for cover thumbnails filling an ImageView. I keep it consistent across all three slots. I don't switch to `commitAllowingStateLoss` or `add`, because that would change behaviour rather than just naming it. A quick check should pin down three things: the screen builds, all three covers render cropped, and the app bar appears exactly once.